The quiz loaders run their network requests on a dispatcher reached only through the unclear name c0_2.b. Readers can't tell which thread pool that is. The loaders should name the standard IO dispatcher directly, so the threading intent is obvious. Behaviour must stay the same.

Right now textsCoroutine calls w_2.u with c0_2.b as the context, along with the request built by androidx.lifecycle.p_2(api, qz, null, 3). It casts the result to Quiz and passes that result and texts to showLoadedQuiz. The doc comment repeats "c0_2.b context", which tells a reader nothing. Probably c0_2.b is just the IO dispatcher under an unclear name, and I need to confirm that before swapping it. If it is some other pool, replacing it would change where the request runs.

The fix is to import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO, and update the comment to match. I'm only changing the context argument. I leave w_2.u, the request, the cast and the showLoadedQuiz call alone, so this stays a naming change. Keeping the v7.c0_2 import would leave a dead reference, so I drop it. The same substitution belongs in the sibling loaders (pageLoadCoroutine, replaceCoroutine, QuizSummaryLoader, AttemptResultLoader, ShareCoroutine, PreviewActionCoroutine). I should grep for any remaining c0_2.b uses. A test should check that the request still produces the same Quiz and still reaches showLoadedQuiz together with texts.